The bank-connect form still builds its login fields from the old input field model, while the bank search flow now produces the newer field model for password fields. This leaves the form out of step with what it is given. The form should accept the newer model and take the keyboard type and length limit from it, so fields behave the same way everywhere.

Right now addField in ConnectBankView takes an InputField. It picks the Android input type in a local when block: password text for PASSWORD, number for onlyDigits, email for EMAIL, plain text otherwise. It sets a LengthFilter only when maxLength differs from Int.MAX_VALUE. The bank search interactor now builds its passwordField with InputField2, so the view has to take that type. Rather than copy the mapping here, I'd hand it to the model's getKeyboardType and pass it whether the field's inputType is PASSWORD. That keeps the keyboard mapping in one place.

The length check also changes. The new model probably uses a non-positive maxLength to mean "no limit" where the old one used Int.MAX_VALUE, so the filter is applied only when maxLength is greater than 0. I still need to confirm the default for InputField2() matches this. If it doesn't, password fields could end up capped or uncapped by mistake. Other users of InputField need a look too.

Tests should pin down that a password field gets a password keyboard, digit-only and email fields get the matching types, and a field with maxLength 0 has no length filter.